The comment data layer's nullability contract is inconsistent. Updating users' data on comments demands a non-null user, though callers may hold none. The live indicator stream may emit null, forcing every observer to null-check. The signatures should match how values actually flow.

Today `CommentLocalDataSource.updateCommentsUserData` takes a non-null `User`, so any caller with a nullable user must unwrap it first. `observeLiveIndicatorType` returns `LiveData<OWLiveIndicatorType?>`, which `CommentRepositoryImpl` passes straight through, so UI observers have to treat null as a possible state. I'd rather handle the absent user once, at the data-source boundary, than scatter null checks across callers. So I widen that parameter to `User?`. I also tighten the indicator stream to `LiveData<OWLiveIndicatorType>` so consumers get a definite value.

The implementations must follow. `updateCommentsUserData` has to accept null gracefully, probably as a no-op. The indicator source must never emit null, which likely means falling back to a default type when the conversation or its indicator is missing. That still needs a look. The repository's `observeLiveIndicatorType` signature changes to match. Tests should check two things: a null user leaves stored comments untouched, and the indicator LiveData yields a non-null value even for an unknown conversation.